When attachments are added with watermarks, the lists of nearby map objects and tasks are supposed to put the closest entries first. Today they do the opposite. Entries with no location come first, and the located entries are ordered from farthest to nearest. This happens in all three sorts: map objects, tasks by their primary coordinates, and tasks by their second coordinates. The result is that users have to scroll past irrelevant or distant items to find the one they are standing next to. All three lists should be ordered nearest first, with entries that have no location placed at the end.

The three comparators in AddAttachmentsWithWatermarks each turn latitude and longitude into a Location with LocationUtils.location. That result can be null. When one side is null and the other is not, the comparator returns -1 for a null left side and 1 for a null right side, so location-less entries rise to the top. When both sides have a location, it computes Float.compare(location.distanceTo(right), location.distanceTo(leftLocation)). The arguments are swapped, so the order is descending by distance. The comment on the map-object comparator even spells this out, so the behaviour is consistent, just not what the screen needs. Both choices are reversed.

I could wrap each comparator in a reverse, or negate the result. That would flip both the distance order and the null handling, but in a way that is hard to read. It is clearer to rewrite each comparator directly. A null left side returns 1 and a null right side returns -1. Both located compares as Float.compare(distance to left, distance to right). Two null locations still return 0. I also update the comment on the map-object comparator to say that missing locations sort last and that the order is lhs before rhs, so it does not describe the old ordering. The two task comparators get the identical change; one reads getLatitude/getLongitude and the other getSecondLatitude/getSecondLongitude, and that stays as is.

Any caller that depended on the previous order, such as picking the first element as "best", probably deserves a quick look, though that assumption would have been wrong before too. A test should sort a mixed list through each comparator. It should cover several located entries at known distances plus a couple with null coordinates. It should assert ascending distance, with the null entries at the tail, and ties left stable.